The item text binding imports its R class from the androidx.loader library rather than the app, so R.id.text picks up that library's ID instead of the app's layout view ID. The binding needs the app's own view ID so the view lookup matches the inflated layout.

ItemTextBindingImpl fills sViewsWithIds in its static block with R.id.text mapped to 1. Because R comes from androidx.loader, that key is the loader library's text ID, not the one in this app's layout. The comment above the block already notes this. The data binding uses this sparse array to find the view in the inflated layout. If the two IDs ever differ, the text view may never be bound, or the wrong view gets bound. The fix is to import com.mivarex.pose.R, the app's own resource class, and to delete the comment, which is no longer true once the import changes.

Other generated binding implementations probably carry the same wrong import, so I'll search the module for androidx.loader.R. I also need to confirm the app's R has an id named text. A test should inflate the item layout through the binding and check that the text field points to the TextView with the app's R.id.text.